The settings and account-security tests walk the same flows twice: once normally, and once more in a separate test that refuses plain HTTP just before the sensitive request. The duplicates re-enter screens and data only to check the transport. Each main flow test should itself prove that feedback, password changes and SMS-set passwords travel only over https.

Right now the feedback test in SettingsTest checks the short-content toast, fills in the real content and contact, confirms, and asserts the stored feedback row. Then feedbackIsStoredWhenPlainHttpIsRefused navigates through AboutApp to AdviceFeedback again and re-types the same text, just to call TestBackend.refusePlainHttp() before confirming. AccountSecurityTest has the same pairing for UpdatePassword and SetPasswordActivity. Each duplicate repeats steps of its main test around that one call, so each flow is exercised twice and the two copies can drift apart.

I plan to fold the refusal into the main test at the point where the sensitive request leaves the client. For feedback, that is right before confirm, after the validation toast has been checked, with a comment noting the request carries the token. The duplicate test goes away. The end of the merged test should still check that the activity finishes and the data is stored. For the update-password case I place the refusal before the wrong-old-password attempt, so that path runs with plain HTTP refused as well. For the SMS case the refusal comes after the code-sent toast, so the code request itself is not affected.